The list in ActOperationList no longer exposes its entries as ActOperation. So the code that caches the first act operation and the splash worker that preloads the first entry's image can no longer read id, title or image. Both need to build and behave as before.

ActOperationTarget builds an ActOperationModel from operationHolder.list[0] inside a with block, reading this.id, this.title and the rest. SplashActWorker passes data.list[0].image to Glide. Both assume the element type of ActOperationList.list is ActOperation. That list's element type has probably been widened elsewhere, so those property reads no longer resolve. The smallest fix is to cast the first element to ActOperation from com.elritix.domain.model, and to add that import in both places. This keeps the mapping code and the single-element behaviour exactly as they are. A safe cast with a fallback, or filterIsInstance, would quietly change what gets cached or preloaded. I would rather not decide that here.

The hard cast has edge cases. A first element that is not an ActOperation now throws ClassCastException. An empty list in ActOperationTarget still throws IndexOutOfBoundsException, as its comment says. The worker still guards with isNotEmpty. Other readers of ActOperationList.list probably need the same look. Tests should check that the first operation's fields land in ActOperationModel, and that the first entry's image URL reaches the preload.